Every request from the shared HTTP client quietly gets the stored login Authorization header whenever the caller sends none. A caller that passes an empty header map cannot send a request without that header. Requests should carry only the headers their caller supplies.

Right now `client()` builds the OkHttp client with the 15-second connect and 30-second read timeouts plus an interceptor. For any request whose `Authorization` header is null, the interceptor reads `UserUtils.getHeaders().get("Authorization")` and attaches it if it is not empty. So passing `new HashMap<>()` to something like `getUserInfo3_5_1` does not mean "no auth": the stored token goes out anyway, and the call site does not show it. I could narrow the interceptor with path or host checks, but that only adds more hidden rules. Dropping the interceptor makes the header parameters on the API methods the only source of truth, which is what the code already appears to intend.

After removing it, the `Request` import goes. `TextUtils` may be unused in this class, which still needs a look. The timeouts stay as they are. Callers that relied on the fallback, for example by passing empty maps while logged in, probably need to pass `UserUtils.getHeaders()` explicitly. I need to audit those call sites. In `RequestRulesTest`, the assertion that an empty header map still returns "admin" encodes the old behaviour and has to go. A better test pins down that a request built with no headers reaches the server without an Authorization header.